The file helper has several reliability bugs. Copying a file, reading an external file or document, and copying an asset can leak open streams, especially when an I/O error occurs. Renaming reports a new path even when the rename failed. Moving a file whose name clashes puts it in the top of the target folder instead of its sub-folder. Saved PNGs never get their DPI set, and the DPI chunk carries a CRC that is only correct for one resolution. Streams should always be released, failures should be visible to callers, and saved images should be valid PNGs with the requested DPI.

The copy routine opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. If a read or write throws, neither stream is closed, and even on success the output is never closed; only the input gets an explicit close. The readers for external files and documents hand their streams to readInputStream and never close them themselves. The asset copy closes its input only on the happy path. I'll put each of these streams under Kotlin's `use`, so they close on both the normal and the exceptional path. That is less code than nested try/finally blocks and matches the intent. In the asset copy I am wrapping only the input for now, and fos keeps its explicit flush and close. Whether readInputStream already closes its argument still needs a look. Even if it does, closing the stream a second time is harmless for these stream types.

The rename helper ignores the Boolean from renameTo and always returns newFile.absolutePath. A caller cannot tell success from failure and may keep using a path that does not exist. Returning an empty string on failure fits how the file's other helpers already report errors, for example the readers that return "" from their catch blocks. I also need to check the call sites of the rename helper so they treat an empty string as failure.

In the move routine, when the destination name is already taken, the replacement File is built from targetPath plus getUniqueFileName(file.name). That drops whatever sub-directory newFile had, so the file lands directly in targetPath. Using newFile.parentFile as the parent keeps the unique name inside the intended sub-path. This probably relies on newFile having been built from targetPath and a relative name with sub-folders. I'll confirm that, and confirm the directory already exists at that point, because renameTo will not create it.

The PNG DPI code inserts a 21-byte pHYs chunk, but its CRC comes from a hard-coded four-byte table. That table is only right for the X/Y/unit bytes it was calculated for, so any other dpi produces a chunk that strict decoders reject. Rather than keep a table of precalculated values, I'll compute the CRC with java.util.zip.CRC32 over the chunk type and data. The new chunk's bytes are written into finalArray before the CRC is set, and the type and data occupy indices 37 through 49, which is 13 bytes. I'll then write the 32-bit value big-endian into indices 50 to 53 by shifting the Long right by 24, 16, 8 and 0 and keeping the low byte.

The bitmap save path calls setPngDpi and throws the result away, then writes the original compressed bytes. So the pHYs chunk never reaches disk, no matter how correct it is. Assigning the return value back to imageData before the write fixes that. Since imageData is already a var, nothing else in that method needs to change.

Tests should cover the following. A copy whose output is fully written and whose files can be deleted or reopened afterwards. A rename onto a name that makes renameTo fail, for example an existing directory, which must return "". A clashing move with a nested relative path, where the file must end up in the nested folder under a unique name. setPngDpi for several dpi values: the output must be exactly 21 bytes longer, and the stored CRC must equal an independent CRC32 of bytes 37..49, with the image still decodable. Finally, a saved bitmap file that contains a pHYs chunk.